This class supplies the package lists for recent, launchable and shortcut apps, but it does not build against the standard RxJava 1 and process-listing libraries the project depends on. Its pipelines call single-letter methods such as G, b, c, F, x, j, k, i, t, e, p, f and A on Observable, and it fetches the foreground process list through an unclear a_2 class. The class should compile against the libraries' public APIs while behaving as it does today. That keeps the recent-apps and shortcut features working and makes the pipelines readable and maintainable.

Right now every pipeline in this manager is chained from opaque calls. Reading them in context, c wraps an OnSubscribe, F(Schedulers.io()) sets the subscription thread, j maps a list into an Observable built by k, i is a predicate, t is a mapper, e drops repeats, G(10) caps the count, b takes a Func0 factory and an accumulator, p wraps a single value, f is a side effect and A starts the chain. Those match the public operators create, subscribeOn, flatMap, from, filter, map, distinct, take, collect, just, doOnNext and subscribe. So I'm renaming each call to its public equivalent. I'm not changing any logic.

The odd one is x with a long literal: 30L, 31L, 32L and 33L here, and other numbers elsewhere. Its meaning is unclear and I can't find a public Observable operator it corresponds to. None of the javadoc on these methods describes anything it would contribute. The emitted values and threading come from the other operators. I'm dropping it, not guessing at a replacement. The same reasoning covers the process lookup. a_2.a(context) returns the List<AndroidAppProcess> of running apps, and AndroidAppProcess.e() is used as a package name. These become AndroidProcesses.getRunningForegroundApps and getPackageName. The import changes to com.jaredrummler.android.processes.AndroidProcesses.

I considered wrapping the old names in a thin adapter so the call sites stay untouched. That would keep the unreadable names alive and tie the code to whatever class provides them. Using the library names directly is simpler, and other classes are getting the same treatment. LockScreenManager, ElementStore, FilePaths and KeyguardUtil carry the same pattern, so this is part of a wider migration rather than a one-off. The remaining callers of this manager, and anything else still using the short names, still need a look.

Several behaviours have to survive the rename exactly. The combined recent-apps list still takes at most 10 entries before collecting into an ArrayList. getForegroundUsageApps still keeps only non-system packages and applies distinct after mapping to package names, so a package seen in several usage buckets appears once. getRunningUserApps still skips packages whose ApplicationInfo has FLAG_SYSTEM set and swallows NameNotFoundException per package. A null process list still yields an empty list rather than an error. getLaunchableApps stays without a subscribeOn, as before, so it runs wherever the caller subscribes. Its label sort with a PRIMARY-strength collator is untouched. getShortcutApps and saveShortcutApps must keep using the same preference key. saveShortcutApps still writes on the io scheduler through a doOnNext side effect.

I also need to make sure the generic signatures still line up. collect in RxJava 1 takes a Func0 state factory and an Action2 collector, which matches the existing anonymous classes. flatMap with Observable.from over a List is the standard way to flatten a collection. The compiler should confirm this once the short names are gone. Any leftover single-letter call will fail to resolve immediately.

For tests, I'd pin down that the shortcut/recent list never exceeds 10 items. Duplicate package names from usage stats should collapse to one. System-flagged packages should be excluded from the running-apps stream. A null process list should produce an empty emission followed by completion. Launchable apps should come back sorted case- and accent-insensitively. A save followed by a load should round-trip the same list through the shared key. These cover the places where a wrong mapping of an operator would change output without breaking compilation.